The composable lambda class that dispatches on `kind` (item rows, shimmer placeholders, about and achievements screens, the rect matcher, the legal-info bottom sheet and so on) is written against type names that the project's Compose and Kotlin dependencies do not provide. These include a generic composable function interface, a modifier companion class, a composition map, a unit result and a bounding rect. Because of this the class cannot be handed to Compose APIs that expect a two-argument Kotlin function, and it does not build cleanly. It should use the real library types so it type-checks and interoperates, with no change in behaviour.

`ScreenContentLambda10` implements `ComposableFunction` and switches on `kind` inside `invoke(obj, obj2)`. Most branches cast `obj` to `Composer` and the result to `ComposerImpl`, build layout nodes, and return `UnitResult.INSTANCE`. Along the way they use names such as `ModifierCompanion.companion`, `CompositionMap`, `ComposableFunction` for the node setters from `androidx.compose.ui.node.d`, and `BoundingRect` in the rect-comparison branch. None of these match what Compose or the Kotlin stdlib actually expose. The node setters `d.f`, `d.e`, `d.g` and `d.d` are plain Kotlin two-argument functions. `getCompositionMap()` hands back a `CompositionLocalMap`. The modifier root is `Modifier.Companion`. Lambdas return `kotlin.Unit`. So the file either fails to resolve these names or produces an object that Compose cannot accept as content.

The fix I want is a mechanical rename to the real types, with no change to control flow. The class implements `Function2`. Every setter local becomes `Function2`, every `CompositionMap` local becomes `CompositionLocalMap`, and every `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. `ModifierCompanion.companion` becomes `Modifier.Companion`, and the locals that hold it are typed as `Modifier`. I could type them as `Modifier.Companion`, but `Modifier` is enough, because the calls that take them (`IntrinsicModifiers.height`, `PaddingModifiers.paddingSymmetric`, `TestTags.testTag`, `SizeModifiers.fillFraction`) all take a modifier. In case 17, `BoundingRect` becomes `androidx.compose.ui.geometry.Rect`. I still need to check that `RectConversions.fromRectF` really returns that type. I also need to check that the containment and overlap calls further down still resolve against it.

I am deliberately not adding a custom shim interface called `ComposableFunction` that extends `Function2`. Keeping a local alias would leave two names for the same thing. It would also keep the mismatch with the other files that move in the same direction, which use `Function2`, `CompositionLocalMap` and `Modifier.Companion` in the same roles. Staying with the library types keeps this file consistent with them.

There are a few edge cases. `Function2` is used raw, so `invoke` must stay `invoke(Object, Object)` returning `Object`. That matters because some branches return something other than Unit: case 17 computes `matches`, and cases 10–13 and 23–26 return whatever the owner's static lambdas return. Nothing in those paths should be narrowed. I am also adding imports for `Composer`, `ComposerImpl`, `ColumnMeasurePolicy`, `CompositionLocalMap`, `Rect`, `Function2` and `Unit`. I need to make sure none of them collides with a same-named type the file already imports. `Modifier` is already used in the file, so its resolution stays as it is.

Other files change alongside this one: `CheckoutAddressHeaderContent`, `PaymentUiUtils2` and `ComposeContentLambda21` get the same substitutions. Any callers that construct these lambdas, or that store them in fields typed as the old interface, probably need their declared types updated to `Function2`. I still need to search the project for remaining uses of `ComposableFunction`, `ModifierCompanion`, `CompositionMap`, `UnitResult` and `BoundingRect`. Once the sweep is finished those names should have no remaining users.

Beyond compiling, a test should pin down three things. First, an instance of the class is accepted wherever a `Function2` content lambda is expected. Second, the composable branches return `Unit.INSTANCE` both when they execute and when they take the `skipToGroupEnd` path. Third, case 17 still gives the same containment or overlap answer for a pair of `RectF` inputs, including the argument-order sensitivity its comment describes for containment. A rendering check on the legal-info default branch would confirm that the `BookingPlaceLegalInfoBottomSheetDialogRoot` tag is still applied.